The address list's view holder still uses field names left over from a book listing. The salutation is held in a field called authorText, first name in subjectText, last name in titleText, the postal address in boardText and the phone number in classText. Anyone reading or changing the binding code has to mentally translate every line, and mismatches are easy to introduce. The fields should be named for what they actually display on an address card, and the same should hold in the order-address list, so the two adapters read alike. On-screen behaviour must not change.

Right now AddDataHolder binds five TextViews to txt_gender, txt_first_name, txt_last_name, add_address_multilline and txt_phone. Their Java names are authorText, subjectText, titleText, boardText and classText. In onBindViewHolder the model getters keep the same book-shaped vocabulary. getTitle fills the gender view, getAuthor the first name, getSubject the last name. getBoard, getMrp, getState and getQty are formatted into the multiline address, and getCls goes to the phone view. The layout ids already say what each view is, so the naming problem is only in the holder fields.

I'll rename the holder fields after the layout meaning: honorificText, firstNameText, lastNameText, addressText and phoneText. I'll leave deleteImage and editImage alone. I'm not renaming the model getters. They belong to student.BookData, which the order-address adapter also uses and other code probably does too. That is a wider change with more risk, and this task is about readability at the view layer. For the same reason the String.format call and its comment about board, MRP, state and quantity stay as they are, because they still describe the getters being called.

Orderaddressadapter has the same holder shape, with its own misleading names: txtName, txtShpDetails, txtPhoneNo, txtMultilineAddress, txtEmail, and a misspelt imgDelte. I'll give it the same five field names, fix imgDelete, and rename its constructor parameter from ratings to addresses. Its public fields may be referenced elsewhere, so I still need to search the project for any outside uses of the old names before building. The edit and delete click wiring in both adapters stays functionally the same. I'm not touching the bind-time position capture in AddressAdapter's edit listener.

This is a pure rename, so the compiler catches any missed reference. A UI or instrumentation test should pin down that an address card shows the title getter's value in txt_gender and the author and subject values in the first and last name views. It should also check that add_address_multilline shows the formatted "board,\nmrp, state,\nIndia qty." text and that txt_phone shows getCls, identically in both adapters.